The picture checks in the screen tests compare drawables by bitmap identity. That ties them to resource caching rather than to which picture is actually shown, so they can fail even when a screen displays the right picture. The checks should confirm that the correct picture is shown, on the Masala pages and the other screens alike.

Right now the Masala page test calls assertSame on the Bitmap objects returned by Screens.picture and Screens.pagePicture. That only passes if the drawable loaded from resources and the one inside the page's ImageView share the same Bitmap instance. That depends on how the framework caches decoded resources, not on whether the page shows the right image. I'm changing the Screens helpers to return the colour of the placeholder's pixel at (0, 0) as an int. That colour tells the pictures apart and compares by value.

Once the helpers return int, assertSame on boxed values is the wrong tool, so every caller switches to assertEquals. That includes this test, FlourTest, ElectricMotorTest and MainActivityTest, and the now-unused assertSame import goes. One edge case: two different placeholders sharing a corner colour would compare equal. The Masala loop still needs each page index matched to its expected drawable, which is exactly what the test should pin down.